The TV app's view code looks up resources through the AppResources indirection (AppResources.LayoutResources, StringResources, IdResources, DimenResources, Drawable2) rather than the generated R class of com.welvelia.android.tv.root. This leaves two parallel ways to name the same resources. It makes the code harder to read and search, and it hides the normal Android resource references that tooling and developers expect. The quality-selection adapter and the other adapters and view holders in this area should refer to resources directly through R. Their behaviour, including which layouts, strings, ids, dimensions and drawables they use, must stay exactly the same.

QualityAdapter currently imports com.welvelia.android.tv.root.AppResources and goes through its nested holders for every resource. It inflates AppResources.LayoutResources.tv_otg_quality_item. It picks one of three AppResources.StringResources quality labels by position: 0 is minimum, 1 is standard, and anything else is maximum. When both bitrate and available are above zero it prefixes the storage subtitle with tv_detailed_content_required_storage; otherwise it sets an empty subtitle. In QualityViewHolder it finds the ContentActionView by AppResources.IdResources.action_select_quality. None of this logic is wrong. The need is purely to stop routing resource references through AppResources and use the standard R class from the same package, which the other adapters and view holders here are moving to as well.

The replacement is mechanical. The import becomes com.welvelia.android.tv.root.R. Each AppResources.XResources.name turns into the matching R.type.name: layout, string and id here, and in sibling files also dimen and drawable, since Drawable2 maps to R.drawable. I keep every resource name identical so each lookup resolves to the same entry. The switch on position, the bitrate/available condition, the StorageHelper formatting and the click listener wiring stay as they are. I won't add a new wrapper or alias for R, because that would just recreate the indirection I'm removing.

The main risk is a name that exists in AppResources but not under the same name in R. If that happens the build fails, so it can't slip through quietly. I still need to check the files not covered here for any remaining AppResources references. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that needs a look. A test should inflate the quality item, confirm that positions 0, 1 and 2+ produce the minimum, standard and maximum titles, and confirm the subtitle is empty unless bitrate and available are both positive.